Every dialog holds the shared TaxiDataManager instance, but each one names that field differently: accountChecker in BezahlenCreditDialog, dbHelper in FavoritDialog, profile in MeineDatenDialog, config in PaypalPayNowDialog. The names hide what the field is and make the code harder to follow. FavoritDialog even ends up with the confusing chain dbHelper.dbHelper. All dialogs should refer to the manager by one consistent, descriptive name, with no change in behaviour.

In BezahlenCreditDialog, both constructors assign TaxiDataManager.instance to a public field called accountChecker. Its only use is the countPayments(3L, name) check that reports a non-unique profile name. The name describes that single call, not the object, which serves as the general data manager. The same mismatch appears in the sibling dialogs. I am renaming the field to dataManager in all of them rather than giving each a name tied to its local use, because one name for one shared instance is easier to read. It also removes the dbHelper.dbHelper chain in FavoritDialog, which becomes dataManager.dbHelper.

The fields are public, so any outside access has to follow the rename. PaypalPaymentUriCallback reads act.config for logEvent and logRequestError, so it changes along with PaypalPayNowDialog. Other callers may touch these fields too, so the rest of the project still needs a search for the old names. Behaviour stays the same: the same instance is assigned in both constructors and the same methods are called. A build and the existing dialog flows, such as the duplicate-name error in the credit dialog, are enough to confirm it.